When the main screen is recreated, for example after a configuration change or a process restore, the titled page on top (such as the login page) does not come back properly. It should come back with its title, and the tabs should behave as before. Today recreation breaks.

TitleFragment today has only a two-argument constructor, and it keeps the title in a final field. When the fragment manager restores fragments it builds them through a public no-argument constructor. There is none here, so restoring a recreated MainActivity that has a title page on top fails. Even with such a constructor the title field would be lost, and initAllView would hand a null fragment to replace on fl_title_content. I'm adding a no-argument constructor that calls this(null, null). The title goes into the arguments Bundle, because the system keeps arguments across recreation and does not keep fields. The replace is guarded so it only runs when a fragment was passed in. On restore the child fragment manager brings back the inner page itself, so replacing it again is not needed.

The inner fragment stays a plain field. That is acceptable because the child manager handles it. A test should recreate the activity with the login page open, check that tv_title still reads "登录", and check that going back and switching tabs leaves exactly one visible fragment in fl_main.